The wallpaper options dialog loads the image through unclear, hard-to-read Glide calls, and it passes placeholder arguments to do so. This is true for both the "both screens" path and the lock-screen path. The wanted outcome is that these loads read as ordinary Glide code that anyone maintaining the wallpaper feature can follow. The loads should match the rest of the app and keep their current behaviour.

Right now `WallpaperOptionsListener` builds a `com.bumptech.glide.m_2<Bitmap>` through a chain of `b_2.c(activity).c(activity).j().D(activity.imageUrl)`. It then hands the target to `B(target, null, builder, n0.e_2.a)`. The same pattern shows up in the both-screens branch with `BothScreensWallpaperTarget` and in the lock-screen branch with `LockScreenWallpaperTarget`. Nobody can tell from these names what the calls do. The other activities are being moved to `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)`, so this listener should use the same API and the unclear `m_2`/`n0.e_2` references can go.

I'll write each branch as `Glide.with(activity).asBitmap().load(activity.imageUrl)` typed as `RequestBuilder<Bitmap>`, then call `into(target)`. The public `into` takes care of the listener and executor that the old call passed in by hand. I'll leave the progress dialog handling as it is: it still shows before the load and is dismissed right after queuing it if it is showing. That means the dialog still closes before the bitmap arrives.

A test should check that each dialog choice sends the image URL to the matching target. It should also check that the wallpaper is set once the bitmap is delivered. The imports in this file probably need a look as well.